The block registrations in ModBlocks spell out the full package path for the vanilla Blocks class each time they copy properties from vanilla fire or the vanilla cauldron. The same fully qualified names for vanilla blocks and sound sources also show up in the light oil block and the cauldron interactions. This makes the declarations long and harder to scan than the rest of the mod's code. I want these references written the same way as everything else, with no change to how any block, fire spawn or sound behaves.

In ModBlocks, three suppliers copy vanilla properties. The greek_fire_flame supplier uses net.minecraft.world.level.block.Blocks.f_50083_. The two cauldron suppliers, light_oil_cauldron and greek_fire_cauldron, use the fully qualified f_50256_. The file already imports Block and LiquidBlock from that package, but not Blocks, so each use carries the whole path. It's purely a readability problem. The resolved class is the same either way, so behaviour can't change.

The fix is to import net.minecraft.world.level.block.Blocks and use the short name. A local alias or wrapper around the vanilla properties would add indirection for no gain. Before adding the import I need to confirm that no other type named Blocks is imported or declared in ModBlocks. Otherwise the simple name would clash or resolve to the wrong class.

The same pattern needs cleaning elsewhere. LightOilBlock builds its fire state from a fully qualified Blocks.f_50083_, and I need to check that it imports Blocks, adding the import if it doesn't. ModCauldronInteractions passes net.minecraft.sounds.SoundSource.BLOCKS when the level drops, so it needs a SoundSource import next to SoundEvents.

There is nothing new to test. The project compiling is the main check. After that, registration, the greek fire cauldron's light level and the emptying sound should behave as they did before.